The admin user settings screen still uses the old teardown hook and the old display-setting values, while the other admin and settings screens are being moved to the current ones. It should finish and apply display settings the same way as its sibling screens, so they all behave alike.

Right now `finish()` calls `CommonUtils.cleanupActivity(this)` before `super.finish()`. `onCreate` passes `SettingsStore.settings.orientation()` and `fullScreen()` to `CommonUtils.applyDisplaySettings`. The shared helpers are being brought under one convention. `AdminUsers`, `AddEditNumber`, `AllowedAppList` and `MiscTapSettings` all switch to `CommonUtils.unregisterActivity` and pass `isNotFirstRun()` and `isAboveLockScreenActive()`. This screen has to follow, or it is left on names that are probably going away. I'd rather move every caller to the single entry point than keep the old names as aliases, because two spellings for the same teardown is how screens drift apart.

One edge case matters. `finish()` also runs on the early-return guard path in `onCreate`, before any display settings are applied. So unregistering has to cope with an activity that never finished setting up. A test should pin down that this screen unregisters on both the guard exit and a normal exit. It should also check that it applies display settings with the same arguments as `AdminUsers`. Any remaining callers of `cleanupActivity`, `onFinish`, `orientation()` or `fullScreen()` still need a search.